In the personal info screen, the branch that opens the address search screen for the common address names its Intent `intent1`, which is unclear. Rename the variable so this handler reads cleanly and is easier to maintain. Behaviour must not change.

In the click handler, the `R.id.tv_common_address` case builds an Intent to `MapSearchAddressActivity` and stores it in `intent1`. If both `address` and `tag` are set, it attaches an `Address` under the "addressSelect" extra. That `Address` carries a name and a `LatLng` parsed from `split`, with the latitude from `split[1]` and the longitude from `split[0]`. The case then calls `startActivityForResult` with request code 10000001. The suffix in `intent1` suggests there is more than one intent, but this case has only one. I'll rename it to `intent` in all three places it is used: the declaration, `putExtra`, and `startActivityForResult`.

Before renaming, I need to check that no other `intent` variable is in scope at this point in the switch. Switch cases share one scope, so a duplicate name would fail to compile. The rename is local, so the extra key and the request code stay exactly as they are. The comment says the request code must match the one `onActivityResult` checks, so I'll leave it untouched. A test only needs to confirm that tapping the address still launches the search screen, with the same extra when an address exists.